The e-mail address sent with a created offer is not reliably the customer company's. The lookup for the default e-mail address is not restricted to the offer's company, so any company's or person's default e-mail can match. With more than one such address in the database, the offer gets a stranger's address or the lookup fails. The offer's emailAddress must be the company's own default e-mail, and the outside-servers test should prove that other companies' and same-numbered persons' default addresses are ignored.

The query in LcmSlCreateOfferBaseService selects ba.channelValue from BSI_ADDRESS, joined to BSI_ADDRESS_USAGE on the address key. Its only filters are the e-mail channel (AddressChannelCodeType.EmailCode.UID) and the default-address flag, and it ends with uniqueResult(). The comment above it already admits that the usage join does not filter on companyKey. So the result depends on what else is in the table. In a test database with a single default e-mail it looks correct. In any real database it either returns some unrelated address or fails because more than one row matches.

The fix is to restrict the address rows to the owner of the address. I add an equality on ba.itemKey, bound through binds.setCompanyKey(companyKey), beside the existing channel and default conditions, and I drop the stale comment. I filter on the address table itself, not on the usage table, because the address rows carry the owning item. The usage table just links an address to its usages, so filtering there does nothing for ownership. I keep uniqueResult(). Once the query is scoped to one company, a single default e-mail per company is the expected shape, and a second one would be a data problem worth surfacing.

The tricky edge case is a person whose key number equals the company number. Their address row has the same ITEM_KEY0_NR and differs only in ITEM_TYPE_ID. I need to confirm that ba.itemKey, bound through setCompanyKey, compares the item type as well as the number. If it compared only the number, the person's address would still match. The other case is a different company's default e-mail, which the number comparison alone excludes.

In OutsideServersTest I add both traps next to the existing Holzwerk data. One is a default e-mail for company 4202. The other is a default e-mail with ITEM_KEY0_NR 4201 and a different item type, which stands for the person. Both get usage rows so the join keeps them. Then, after loadChangesAndCreateOffer, I assert that the offer's emailAddress is info@holzwerk.example. Before the fix this should fail on the non-unique result or return the wrong address. After the fix it pins down both the company scoping and the item-type distinction.